Opening a playlist and then rotating the device breaks the playlist screen, probably crashing the app. When the screen is built again from its saved state, the opened playlist's songs should still show, because users rotate their phones all the time.

PlaylistSongsFragment relies on setPlaylist being called before its view is created, because initialConfiguration dereferences the playlist. When the activity is recreated, the framework brings the fragment back by itself, so setPlaylist is never called. The playlist is then null, and the view setup fails. Playlist is a plain model with an id, a name and an image URL. I make it Serializable so the fragment can put it into its saved-state Bundle in onSaveInstanceState. The recreated fragment then reads it back from that state before it uses it. I could reload the playlist from PlaylistDao by its id instead, but that means another database query, and restoring from the Bundle keeps the fragment self-contained.

The regression test creates a playlist, opens it by clicking its row, and calls activity.recreate(), idling before and after. A crash during rebuilding fails the test, so the test has no assertion of its own.